Listing process instance IDs in the log console leaves the log files it reads open. Each request leaks file handles, so over time the server can run out of descriptors, and the log files stay locked. The files should be closed once the listing is done.

In LogConsoleHandler's listing path, the loop over the matched files creates a new BufferedReader over a FileReader for each existing file. It reads the file line by line, collects process IDs into the pids map, and never closes the reader. Nothing else releases the descriptor, so every request that lists pids leaves one handle open per file. I plan to declare the reader before the try block. I close it after each file's read loop so handles don't pile up across many files. I also close it in a finally block so an IOException partway through, which goes to error(), doesn't leak the current file. A failure during close should only be logged. Try-with-resources would also work, but hoisting the variable keeps the existing structure. Closing twice on the normal path is harmless.

For the test, I copy platform.log into a temp directory and post the listPids request against that folder. I assert that the known ORDER link appears, so the file was really read. Then I walk /proc/self/fd and check that no descriptor still resolves to the copied file. That check probably only works on Linux.